Screen-capture tests currently carry workarounds so that their PNGs and text checks come out right: a forced window layout pass and animations stripped from the view tree before shots. Render everything the way a real device would, so tests only wait for idle time and stop patching views.

In PaymentRun, show() first walks the decor view with settleAnimations. This clears each view's animation and removes layout animations from ViewGroups, so that a list's entry animation looks settled in the PNG. The method's own comment explains why: the animation runs on the window's drawing clock, and a PNG drawn here does not advance that clock. The other tests have a matching hack, PromotionsTest.settle, which asks the decor view's parent to lay out because Robolectric sends no layout pass of its own. Both hide what a real screen shows. The fix probably belongs in the shared harness, in AppRun's screenshot and idle, so that frames and layout advance on their own.

With that done, I drop settleAnimations and its call, and show() becomes just a screenshot plus the printed visible texts. Every settle call across the tests either turns into AppRun.idle with the same duration or, inside a waitFor lambda, is dropped. Most waitFor lambdas then check only their condition. Tests should prove that list rows such as "WELCOME10", "Gym" and "Driver was rude" still show up and that the screenshots show fully laid-out, settled lists.